The result details screen only works by reaching into library internals through short, unclear names. It posts to the event bus through an unexplained `a(...)` method, writes the delete dialog's title, message and cancel button straight into the builder's internal fields, and formats MB values through a helper called `b0.a`. This breaks whenever those library internals shift, and nobody can tell what the code does by reading it. The screen should behave exactly as it does now, using only the public, documented EventBus and AlertDialog APIs and a readable rounding helper.

Today the delete confirmation builds an `AlertDialog.Builder` and then assigns `builder.P.f` and `builder.P.h` for the title and message. It calls `builder.a(...)` for the positive button. It pulls out the `AlertController.AlertParams` to set field `l` to the cancel text and `n` to the listener, then calls `builder.a()` to get the dialog. The confirm path finishes the activity and posts an `EventMessage("Delete date", pingEntity)` through `EventBus.getDefault().a(...)`. The detail view shows download and upload bytes divided by 1024 × 1024 and rounded to two places by `b0.a`. All of these names are unclear. They depend on the internal layout of the appcompat and EventBus classes, which is the real problem: they are not a contract anything promises to keep. The imports of `a.w.b0` and `AlertController` only exist to support them.

I'll move each call to its public equivalent. The title and message go through `setTitle` and `setMessage`. The OK text and listener go through `setPositiveButton`, and the cancel text with the same listener goes through `setNegativeButton`. The dialog comes from `create()`, and the event from `post`. I could keep writing into `AlertParams`, but that is the very dependence I want gone. The public setters cover every field the code touches now, so I see no reason to keep it. For rounding I'll add a small `FormatUtil.round(double, int)` under `com.albevo.xspeed.util` and call it in place of `b0.a`. I'll trim the comment so it no longer points at `b0.a`.

Both buttons still share one `onClickListener`. The existing comment says it treats only the positive button as confirm, so pressing cancel should still do nothing beyond dismissing. I need to check that the listener's `which` check still lines up once cancel is registered through `setNegativeButton`. The rounding helper must match the current output closely. That covers zero bytes and values that round up across a unit. It also covers the number of trailing digits, since the comment's example shows "5.0 MB" for 5,242,880 bytes. I should check how `b0.a` behaves before replacing it rather than assume.

The same cleanup is underway in neighbouring files. `ResultFragment` registers and posts on `EventBus.getDefault()` and builds its own dialog with the public builder. `SpeedTestPresenter2` posts "Insert data" the same way. The subscriber that handles "Delete date" probably needs a look so it still receives the posted event. A test should check three things. Tapping OK finishes the screen and posts an `EventMessage` with "Delete date" and the same entity. Tapping cancel posts nothing. For a chosen byte count, `FormatUtil.round` gives the expected two-place MB string.